The photo grid for an interest point caps the wrong media kind. When the first item is a photo it allows only one slot, and when it is a video it allows five. A point should hold either a single video or up to five photos, so the grid has to allow 1 for a video and 5 otherwise. The adapter also still imports the gallery type helper from an old app-local package rather than the shared common library.

Today setLocalMedias keeps the caller's list and looks only at the first item. It passes that item's getPictureType() to PictureTypeHelper.getMediaType and compares the result with getImageType(). A match sets maxSelectNum to 1, so photos get a single slot. A video falls to the other branch and gets five, and so does an empty list. That is backwards from what a point can store. The model code that turns the list into resources treats ofImage() as the multi-item case (mediaType 1) and ofVideo() as the single-item case (mediaType 2), so the grid should agree with it.

The fix is to compare against PictureTypeHelper.ofVideo() and to import the helper from com.zendavan.commonlib.gallery.config, as the other callers now do. I am keeping the rule that only the first item decides the cap, and I am updating the doc comment to match. A test should check that a video-first list gives 1, an image-first list gives 5, and an empty list gives 5.